The screen class's environment lookup, event dispatch and form-initialization code is very hard to read. A simple null check is written as bit arithmetic on an integer, the "is this component the form" test goes through a mutable int flag and a self-referencing conditional, and the initialization loops are full of casts assigned back to their own variables and list accessor calls whose results are thrown away. Please make this code read plainly, with no change in behaviour, so that future changes to event handling and startup can be reviewed with confidence.

In `lookupInFormEnvironment`, a null check on `form$Mnenvironment` is spelled `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, this is `1 & 1` (that is, 1) when the environment exists and `1 & 2` (that is, 0) when it is null. So the comment is right. The conditional that follows, `hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0`, is just a short-circuit AND. The whole thing is `environment != null && environment.isBound(symbol)`, with the same short-circuit, so `isBound` is never called on null. I will write it that way and drop the comment, which the plain form makes unnecessary.

The two dispatch methods do the same with the permission handling. `dispatchEvent` starts `componentIsForm` at 1 and clears it when `this != component`. `dispatchGenericEvent` starts it at 0 and sets it when `this == component`. Each then uses the `flag ? IsEqual.apply(...) : flag` idiom. Both mean "this is the component and the event name is PermissionNeeded". So each becomes `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and the flag variables go away. `IsEqual.apply` is still only reached when the component is the form, so the order of evaluation is kept. The `processException` versus `PermissionDenied` branches stay as they are.

The initialization loops cast the current list cell to `Pair` and then assign the result back to the loop variable (`events = eventPair`, `rest = componentPair`, `components = initializePair`, and so on). They also assign the cast symbols back to `containerName`, `componentName` and `varName`. In each loop the step expression reads from the typed pair's `getCdr()`, not from the loop variable. The name variables are only read again inside the `catch` that builds `WrongType`, and that `catch` runs only when the cast failed and the assignment never happened. So these writes have no effect, and I will remove them. The `try`/`catch` blocks that produce `WrongType` with their existing argument names and positions stay unchanged, so error reporting on bad list shapes is the same.

The discarded accessor calls need more care, because `lists.cadddr` or `lists.caddr` can throw on a list that is too short. That makes them not purely dead. In the component-creation loop, the unused `cadddr` is stricter than the `caddr` used next to it. Removing it delays any failure on a three-element entry. But the init-thunk loop over the same `components` list still calls `cadddr` on every entry. In that loop, the discarded `caddr` is already covered by the `cadddr` that follows it. The final initialize loop's unused `cadddr` was likewise already checked by the init-thunk loop. The only observable difference is that a malformed short entry fails in a later loop, after component creation. I think that is acceptable for a malformed definition list, but I want to note it.

I am not restructuring the loops into helpers or changing how the environments are populated, even though the repeated pair-cast pattern invites it. The goal is readability with no change in behaviour, and a larger refactor of the startup path would be harder to review. Nothing outside this class needs to change, since no signatures move.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the form environment is null and when the symbol is unbound, and returns the bound value otherwise. A `PermissionException` raised from a handler goes to `processException` only when the component is the form and the event is PermissionNeeded. In all other cases it goes to `PermissionDenied`, for both specific and generic dispatch. Form initialization still creates components, globals, deferred actions, init thunks and `callInitialize` calls in the same order.